The UI device mapping shows the wrong recording mode. It reads the speed overlay setting instead of the device's recording-mode setting, and it relies on a model check that may not match RCT715 devices correctly. The UI needs the real recording mode for RCT715 devices and null for every other model. The import for DeviceSystemStatus also needs to resolve to the correct package.

In toUiDevice, recordingMode is computed by taking deviceModel only when it.isRct715Model holds and settings?.speedOverlay is non-null. It then returns settings?.speedOverlay?.config. So the UI's recording mode is actually the speed overlay config, which is a plain field mix-up. I'm switching both the null check and the value to settings.recordingMode.config, so the guard and the value read the same field. I'm also replacing the isRct715Model helper with a direct comparison to Device.DeviceModel.RCT715. That makes the single supported model explicit, and it probably means the helper is being removed or moved elsewhere, which I still need to confirm. The DeviceSystemStatus import moves to app.device.handlers to match the package its siblings live in.

There are edge cases to handle. Non-RCT715 models must yield null even when recordingMode is set. An RCT715 with null settings or a null recordingMode must also yield null. I need to check that DeviceSettings actually exposes recordingMode with a config property. Tests should pin all three cases and assert that the value comes from recordingMode, not speedOverlay.